In the Chinese keyboard, the pinyin more-words panel stops responding after it has been taken out of the window and shown again. Taps on its words and buttons do nothing, because the panel drops its listener whenever it leaves the window. The panel should work every time it opens, and the test should cover it while it is really attached to a window.

Right now LatinIME.showPinyin sets the listener on mPinyinWords only once, when it creates the panel. The panel clears its listener whenever it is detached, so after the first close any reopen leaves it deaf. I am moving setMListener into the branch that runs when the panel has no parent, just before it goes into mTopPanelContainer. That way every attach gives it the listener back. I am not changing the panel's detach behaviour, because dropping the listener there probably exists to avoid leaks.

The existing test, moreWordsPanelButtonsAndWords, never attaches the input view to a window, and its comment says so. It also has to measure and lay out the RecyclerView by hand before it can get view holders. I want the test to mount the input in a Robolectric activity with setContentView, so attach and detach really happen. Then idling the main looper should lay the list out naturally, and the hand-made measure and layout can go. The test should prove that tapping a word after a reopen still commits it, giving "niha泥" in the editor, and the doc comment should now describe the windowed, reopened case.